In the inventive front card fragment, the array parsed from the card's second front text is named `principles`, yet it holds background levels for the separation icons, not principle numbers. The name misleads readers. It should say what the values are, and behaviour must not change.

The loop splits `card.getTextFront2()` on commas. Each entry goes to `Integer.valueOf` and is set as the background level of `separationArray[i]`, and that icon gets `this` as its click listener. The comment above the loop already calls these values levels. Calling the array `principles` mixes them up with the principle numbers that `SeparationFrontFragment` parses from front text 1. I am renaming it to `levels`. This is a local rename, the same kind of clarity pass as the `aug`, `id`, `str` and grant-array names being renamed elsewhere.

Nothing about behaviour moves. Entries stay untrimmed, so "1, 2" still throws NumberFormatException. Icons beyond the parsed count still keep their layout level and get no listener. More entries than `separationArray` holds would still overrun the array. No other code refers to this local variable, so nothing else has to change. A test that fed "1,0,2" and checked the three levels would still pass unchanged.